The shop review tab sometimes shows nothing, or crashes, depending on when it becomes visible. If the view pager marks it visible before its view exists, the load runs too early. If it is already visible when its view is created, reviews never load. A missing shop info object in the arguments also crashes the debug log. Reviews should load reliably in every case.

Right now setUserVisibleHint calls initView, sets isRefresh and calls refresh whenever isVisibleToUser is true. The pager can call it before onCreateView has run, so `view` and the bound widgets aren't there yet, and initView and the adapter probably touch null fields. When the fragment is the first page, the hint arrives early and is then never repeated after creation, so onCreateView never triggers the first load. I'm guarding the hint path with `view != null`. I'm also checking getUserVisibleHint() at the end of onCreateView, after ButterKnife.bind, initAdapter and initLisener, and doing the same initView, isRefresh = true, refresh sequence there. I'm not moving everything into a lazy-load base class, because the smallest fix is to cover both orderings right here.

Separately, the argument parsing logs mShopBaseBean.getShop_id() even when the bundle has no shop info. That throws before the existing null check runs, so I'm making the log null-aware. m_shopId then keeps its "" default. Tests should cover three cases. The fragment is visible before creation and loads once. It becomes visible after creation and loads. It has a bundle with no shop bean and doesn't crash.